The padding helpers build a paddingValues holder with default sides, but nothing applies padding directly to a modifier. The catalogue grid and search screens need Modifier.padding with per-side values, some left at their default of zero, to lay out correctly.

The padding helper class already has paddingValues$default. It takes start, top, end and bottom plus a mask and returns a PaddingValuesHolder through ox7.l. Nothing in it wraps a Modifier, so callers that need Modifier.padding(start, top, end, bottom) with some sides left at their defaults have no entry point. The new catalogue grid and search-screen code probably needs one. I am adding a static padding that takes the Modifier, the four floats and the mask. Bits 1, 2, 4 and 8 mark start, top, end and bottom as defaulted, and a defaulted side becomes 0f.

I do the masking myself and pass ComposeBridge.padding a plain Modifier, then wrap the result with qx3.of. I don't go through ox7.l, because that builds PaddingValues, not a modifier. A test should check that each mask bit zeroes only its own side. It should also check that mask 0 passes all four values through unchanged.